The change-password screen works, but its code is hard to read and maintain. Toast durations are passed as bare integers. The Volley request method is passed as a bare integer. The JSON body for the reset call is named as if it were a hotel-details request. The @Override annotations carry long trailing comments listing framework classes. In the back-button listener, a local variable carries an odd numbered name. I want this screen cleaned up so each call says what it means, with no change in what the user sees or in what is sent to the server.

Today ChangePasswordActivity reads the phone number from the intent extras and shows it in a toast. The reset button starts a PasswordResetTask. That task builds a JSONObject with "Password" and "PhoneNo" from its params and posts it to AppConfig.LOGIN plus "FrgtPswrdAPI" through a JsonObjectRequest. It queues the request on AppController's shared queue. On a response with "Error" false, it toasts "msg" and opens LoginActivity. On failure, it logs the error and toasts its message. All of this is right in behaviour. The trouble is how it reads.

Magic numbers sit in several places. Toast.makeText gets 1 and 0, and the JsonObjectRequest constructor gets 1. I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and with Request.Method.POST. That means importing com.android.volley.Request. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the durations do not change. Volley's Request.Method.POST is 1, so the request still goes out as a POST. I keep the same duration at each site. The success toast and the phone toast stay long, and the error toast stays short.

The JSON body is called hotelDetailsRequest, which has nothing to do with resetting a password. I rename it to passwordResetRequest. The keys and the params indexes stay exactly as they are: Password comes from params[1] and PhoneNo from params[0]. I do not touch that ordering, because the caller in the reset listener has to match it. The URL, the response parsing and the queueing call also stay as they are.

The @Override annotations each carry a comment listing framework classes. The compiler already checks these overrides, so the comments only add noise, and I strip them back to bare @Override. In the back-button listener, the local is named intent2. I rename it to intent. That local lives inside the anonymous OnClickListener's onClick. It shadows the outer intent in onCreate, but nothing after it needs the outer one, and the success handler already uses the same name in the same way. So the rename is harmless.

There are other things I could fix in this class, but I am keeping this a pure readability pass. One is the throwaway Volley.newRequestQueue(...).stop() call. Another is the AsyncTask wrapping an already-async Volley request. A third is a null error.getMessage() reaching the toast. Changing any of these would alter behaviour or threading, and that deserves its own look. I also leave the toast of the raw phone number alone, since whether it should be shown at all is a product question.

A test here should pin down that nothing changed on the wire. With a mocked queue, PasswordResetTask should add a request whose method is POST and whose URL ends in FrgtPswrdAPI. Its body should carry the password under "Password" and the phone under "PhoneNo". A Robolectric check can confirm that a success response shows a long toast with the server's msg and starts LoginActivity, and that an error shows a short toast. The back button should still open LoginActivity and finish the activity.